Every lookup of a localized string or image through UIManager is wrapped in an explicit cast, such as (String) on UIManager.getStrings().get(n) and (Image) on UIManager.getImages().get(...). In this panel and many others the casts clutter each line and hide what the code does. They also defer type mistakes to runtime when they could be caught at compile time. The accessors should be usable with their results typed directly, so call sites read cleanly and the compiler checks them. Behaviour and displayed text must stay exactly as they are.

In this panel, createComponents, layoutComponents and the action handler pull their text from UIManager.getStrings().get(index). That covers table headers split on "::", header tooltips, region combo entries, button labels, arrow button tooltips, the titled border, the field labels and the dialog and warning texts. Every one of those calls carries a leading (String) cast. The pattern repeats across the other panels, and AdminPanel does the same with (Image) on UIManager.getImages().get(path). The casts exist because the collections probably come back untyped, or typed only as Object, so each caller has to say what it expects.

The real fix is to give the UIManager accessors proper generic return types, with strings as String values and images as Image values. I believe the accessors now return raw collections, though I still need to confirm the exact declarations. Once the types are there, the compiler knows the element type and every cast becomes redundant. I'll make that change in UIManager and then strip the casts at every call site. Call sites include this panel, UserAccessPanel2, UserCatalogPanel, AdminPanel and whatever else turns up when I search for "(String) UIManager.getStrings()" and "(Image) UIManager.getImages()".

I considered a helper such as a static getString(int) that hides the cast in one place. I decided against it. It would mean rewriting every call site into a new shape, and it would still leave the collection untyped for anyone who reaches it directly. Typing the collection keeps the calls in their familiar form. It also makes a wrong assumption fail at compile time rather than as a ClassCastException. Leaving the casts in place after typing would compile, but that only keeps the noise this work is meant to remove.

There are a few edge cases to watch. In expressions like UIManager.getStrings().get(522) + ":", the concatenation happens after the get either way, so removing the cast does not change the result. In the split chains, the old code wrapped the cast in extra parentheses before calling split. Once the cast is gone, get(504).split("::") binds correctly without them. The constructors GButton, GTitledBorder and GComboBox, along with showDialog and showDialogWarningOK, must still resolve to the same overloads. With a String argument they should, but GButton has both String and Image forms, so I'll confirm that overload resolution picks the same one. If the strings container is keyed by Integer, autoboxing the int indices behaves as before. Lookup semantics for missing keys stay the same, since only the declared type changes.

Some code may still put non-String values into the strings table, or non-Image values into the images table. If so, the generic types will surface that when it compiles, and each such site will need a look rather than a blind fix. The loaders that fill these collections also need their declarations updated to match.

There is no runtime behaviour to test beyond what already exists. The meaningful check is that the whole project compiles without the casts and without new unchecked warnings around these accessors. A simple smoke test should confirm that this panel still builds its group and link tables. The header count must match the alignment arrays, seven for the groups table and twenty-one for the links table. The region combo, buttons and tooltips should show the same localized text as before.